The about screen's code is confusing to read because of misleading names. Every catch block calls its exception `saveException`, even though none of them save anything: they cover sharing, opening links, finishing the screen, setting the copyright year, and showing the passcode screen. The row wired to the Facebook share is held in a variable named as if it were a version check, and a comment exists only to explain that mismatch. I want names that match what the code actually does, so the next reader does not have to puzzle over them. Behaviour must not change at all.

Right now AboutActivity wraps nearly every action in a try/catch that hands the caught exception to CommonUtils.logException. That covers the Facebook share, the link and browser intents, the company website, the back button's finish(), the copyright year text, the sendIsmacView call in resume, and the passcode redirect. Each catch names its variable `saveException`, yet none of these blocks save anything. The name looks copied from some other context and now just misleads. In setup, the LinearLayout found by R.id.rlFacebookFan is stored in `checkNewVersion` and given facebookClickListener. A two-line comment is needed to say the id means Facebook even though the variable suggests a version check.

So the problem is naming, not logic. A reader who sees `saveException` may go looking for a save step. A reader who sees `checkNewVersion` may think the row checks for updates until they reach the comment. When a comment exists only to excuse a bad name, the fix is to rename the thing and delete the comment.

For the catch variables I'll use the plain `e`. Each handler is a single line, and nothing wider than the catch block can see the variable, so a longer descriptive name adds nothing. I thought about giving each one a name tied to its action, but these are one-line handlers that only log, so plain `e` is the convention. For the row, `facebookRow` fits next to its neighbours `website` and `help`, and it matches both the layout id and the listener it gets. I'm keeping the layout id rlFacebookFan and the listener name facebookClickListener. Renaming the id would touch the layout XML for no gain here, and the listener name is already accurate. I'm also not touching newFeature, companyText, or the `txt_misajsc` id. Those go beyond what this cleanup is meant to fix.

On edge cases: renaming a catch variable cannot clash with another catch block's variable, because no other catch block can see it. The one thing to check is that no catch uses `e` inside a scope where another `e` is already declared. Each of these catches sits in a separate listener or method body, so that looks fine. The local variable `checkNewVersion` is only used on the line that sets its click listener, so renaming it is fully local. Both names stay private to the method or block, so no other file should need changing. I'll still run a quick search to confirm nothing reflects on these names.

There's no new behaviour to test. The right check is that the project compiles, and that existing behaviour is unchanged: tapping the Facebook row still starts the share, the website and help rows still open their links, and back still closes the screen. If there's a UI test for the about screen, it should keep passing unchanged. Since every exception path still goes to CommonUtils.logException with the same exception object, logging is unchanged too.